When a status is reported "now" (for example a child falling asleep), the recorded time shows up as midnight of that day instead of the moment of the report, and exported rows carry the same wrong time. The reported time should reflect when the report actually happened.

serverDate tries the server date-time format, then the server date format, then the plain MAIN_DATE pattern. The server clock's "now" probably comes as a main date followed by a time, in UTC. Nothing matches it until MAIN_DATE, and that parse probably succeeds on the leading date and drops the time. So every "now" collapses to midnight. The fix is to try a combined "$MAIN_DATE ${DateTimeFormats.TIME_FORMAT}" pattern, interpreted in UTC, before the bare MAIN_DATE fallback. The order matters, because the date-only pattern would otherwise claim the string first. Since millis already takes a zone, I don't need a new parser. I also prefer this over widening MAIN_DATE, because that would change how plain dates are read everywhere.

Plain main dates must still parse exactly as they do today, and the earlier server formats keep priority. The tests should assert that a reported sleep's date_time, and the time column of the exported CSV row, are within a couple of minutes of the current time rather than midnight.